When the current subsection is already in the simultaneous single-column list and its content changes, the refresh drops it from the list, so updated text vanishes instead of appearing. A refresh should keep the subsection in place and show its latest content.

In RefreshDisplayRunnable, the code reads currentSubsection. If getSubsectionVm().indexOf returns -1, it adds the subsection. Otherwise it calls remove on it. The comment says plainly that an existing entry is removed. That is the bug: a refresh for a subsection already shown makes it disappear, when the user wants to see the new content. Every update to the same subsection toggles it in and out of the list.

The fix is to rebind the existing item in place, through a notifySubsectionChanged method on the subsection view model. I still need to confirm that this method exists and that it notifies the adapter of a change at that item's position. Removing and re-adding would also show the new content, but it would animate and reorder the item. The posted RemoveEmptySubsectionsRunnable stays as it is. I should check that a subsection whose content becomes empty is still cleaned up by it. A test should refresh the same subsection twice and assert that it is still in the list with its updated text.